The settings screens hold their preference stores in fields with numbered, meaningless names: preferences2 in the password settings activity, preferences3 in the general settings screen, preferences4 in the widget settings screen, preferences5 in the wallpaper background activity, and lockStyleManager3 for a LockStyleConfig. Readers can't tell what each field is or which store type it holds, and the numbers suggest a relationship that doesn't exist. Please give these fields descriptive names that match their types and use the new names consistently everywhere they're used. Nothing about behavior, stored keys or defaults should change.

In the password settings activity, the PreferenceStore field preferences2 is created in onCreate from LockerApplication.getInstance(). It seeds the pattern-line switch from the "PATTERN_LINE" key, which defaults to true. In onClick it writes "verify_password" as false before starting each password-setting activity, and it clears "FIRST_UNLOCK_QUESTION" before showing the question dialog. The "2" carries no meaning. The same habit shows up in sibling screens: SettingsFragment has preferences3 and lockStyleManager3, WidgetSettingsFragment has a static preferences4, and WallpaperBackgroundActivity has preferences5. This is purely a naming problem that makes the code harder to read.

Here I'm renaming preferences2 to prefs. The activity already has a static passwordStore of type SettingsStore next to it, so a short, type-neutral name for the PreferenceStore is clear enough. It also avoids a second "...Store" name being confused with passwordStore. In the other screens the SettingsStore fields become settingsStore and the LockStyleConfig field becomes lockStyleConfig, so each name matches its type. I'm not merging the two store types or moving the fields around. That would change behavior, and the request is only to rename.

The rename has to reach every reference outside the declaring class. PatternLineListener reads activity.preferences2 directly to persist "PATTERN_LINE", so it must switch to activity.prefs. The field's package-private visibility also has to stay as it is. Likewise, RightScreenCheckListener uses the static WidgetSettingsFragment.preferences4, and StatusBarCancelListener uses activity.preferences3. Other listeners or helpers in these screens probably touch the old names too, including further uses of lockStyleManager3 in SettingsFragment. I still need to search the whole project for every old identifier so nothing is left that fails to compile. The compiler catches Java references, but a text search is still worth doing.

Behavior should not change. The keys, defaults and write order stay the same, including "verify_password" being written before startActivity and "FIRST_UNLOCK_QUESTION" being cleared before the dialog. A test should check that toggling the pattern-line switch still writes "PATTERN_LINE", and that a fresh install shows it checked. It should also check that the right-screen switch still writes "RIGHT_SCREEN_PREFERENCE", and that cancelling the status-bar dialog with the icon switch off still writes "STATUS_BAR_NOTIFY" as false. A clean build is the main safeguard against missed references.